In the translation-reasoning answer view, a card that is recycled can show the wrong picture. When a card that last showed one SVG is bound to a position whose SVG was already parsed earlier, it keeps drawing and sizing itself as the old SVG. For example, scrolling back to the main card can leave it showing the filling card's square. Every bind should show that position's own picture at its own size.

Right now the Adapter keeps a nodeManagerMap from position to parsed NodeManager. The svgView.setSvgRender call, which builds a TranslationReasoningSVGRender with a GraphicsNodeRender and the answer-state colouring lambda, sits inside the branch that only runs on the first bind of a position whose file is present. Later binds of that position reuse the cached NodeManager but never hand it to the view. A ViewHolder that RecyclerView recycles from another position keeps that position's renderer. So caching the parse also caches, by accident, which card holds the renderer.

The fix is to close the first-time branch right after nodeManagerMap.put and call setSvgRender on every bind with whichever nodeManager was found or just parsed. Parsing stays cached; only the cheap renderer object is rebuilt. I could cache renderers per position as well, but a renderer belongs to one view. Building a fresh one also re-captures the position, so the colouring lambda checks the right blank against userAnswerManager. The early return when parsing fails is unchanged, and I'll fix the class comment to match. A test should put a 200×100 main SVG on disk and bind one holder to position 1, then to position 0. It should then assert that the measured SVGView width is 200.